The document model's public accessors are being consolidated, and callers in the line layout code still use the retired names. They reach the position/index tracker as getIndexMap, the document data as getDoorData, and per-document properties as getProperty. Other editor classes now go through getLayoutCache, getDocument, getUserData/putUserData and getHandler. Until this class follows, it will not compile against the consolidated model. This class must be migrated to the same accessors with no change in behaviour: the same range deletion, end-offset correction, table/cell linking and print-mode handling as today.

This class talks to the document model through three old accessors. The range-deletion path uses getIndexMap. It calls indexOfPos to capture the end (and later the start) as a tracked index, calls posOf to read back where that index has moved after each mutation, and calls removeIndex to release the index. The table and cell code uses getDoorData in several places. It uses it for the column count (wideCols), as the source data for toRange, as the size handed to getFormatStore().getDoorAt, as the data passed to ObjectNode.linkRuns and linkRunsWithIndent, and in applyAttributes on an FtRangeAttr. Print mode is read with getProperty("PrintSelectData").

The model now exposes these through unified names. I can see other callers already switched. BookmarkManager uses getDocument for the data and getUserData/putUserData for the BOOKMARK_DOCFIELD flag. DocumentViewUtils reaches the marker store through getLayoutCache, with add, getPosition and remove. So the need here is mechanical. Every getIndexMap becomes getLayoutCache, every getDoorData becomes getDocument, and getProperty becomes getUserData.

One thing I have to be careful about is the method names on the cache. DocumentViewUtils calls add, getPosition and remove on getLayoutCache. The code here calls indexOfPos, posOf and removeIndex. I am keeping those names and only swapping the receiver. That relies on the layout cache also offering indexOfPos, posOf and removeIndex. That still needs a look in the cache class before I rely on it. If it only has the add/getPosition/remove trio, I would have to rename the calls too. I would also have to confirm that the boolean passed to indexOfPos means the same thing as the one passed to add. I am not adding wrapper shims under the old names. The rest of the codebase is already moving off them, and leaving aliases would keep two ways in.

The deletion logic has a subtle ordering that must survive untouched. endIdx is taken before deleteRangesOf runs, and end is corrected after each of the three mutations: range deletion, updateControlRange, and cleanControlText. startIdx is taken just before updateControlRange, read back, and removed right away. endIdx is removed only at the very end, because each re-read needs it. The accessor for the tracker must return the same underlying object on every call, or the tracked indices would be lost between calls. I expect getLayoutCache to behave that way, as getIndexMap did, but I should confirm it is not constructing a fresh instance.

For the table path, getDocument has to return the same DoorData type, since its result is passed straight into toRange, linkRuns and applyAttributes, and its size() feeds getDoorAt. The print flag is unboxed as a Boolean when non-null, so getUserData must be backed by the same store that writes PrintSelectData. If the writer still uses setProperty somewhere, this read would silently default to false. I need to grep for the writers of that key and move them to putUserData as well.

For testing, I want to pin down three behaviours. The first is deleting a range whose control-text cleanup shrinks the content: the end offset after the call should match the post-mutation position, and no tracked indices should be left in the cache afterwards. The second is copying a table with span runs, which should still link key and value ranges against the correct data. The third is toggling PrintSelectData, which should still change whether elements are disabled.